The applied promo code sheet cannot open as a global screen: its configuration is registered for polymorphic serialization under the wrong base type, so navigation cannot encode or restore it. It should serialize as a navigation configuration, so the sheet opens and survives state restore.

Today EventModuleConfig builds its ConfigurationFactory in two steps. It takes a JSON decoder from ComposeForm.requireJsonDecoder with DecoderSettings, DecoderDefaults and 15. It then registers PromoCodeAppliedConfiguration as a polymorphic subclass of app.config.EventConfiguration. The global screen factory in AuthInterceptor is gaining kind 23, which casts the configuration to PromoCodeAppliedConfiguration and builds a ShellController. That only works if the module registers the subclass under the navigation base type. So I am pointing the EventConfiguration name at app.navigation.Configuration through an import alias. That keeps the polymorphic(EventConfiguration::class) reference unchanged instead of rewriting every reference.

The descriptor also has to match ConfigurationFactory's constructor, which takes a g_2 and a SerializersModule. I am taking it from Ph.g_2(ShellDefaults.defaultContent), though the name Ph is unclear and its defaults still need a look. I am getting the subclass serializer through the Companion with an explicit KSerializer cast so it type-checks against the new base. A test should round-trip a PromoCodeAppliedConfiguration as the navigation Configuration type and check that kind 23 resolves to a ShellController.